The wallpaper list screens (lighting, 4K) use names that mislead. The index handed to the preview screen is called a "new page index", but it is the item's position in the underlying data, not a page number. In the 4K reward flow, the flag and helper names talk about "waiting" and "refreshing" when they actually mean "reward earned" and "open the preview". There are also throwaway locals that only hold a value for one line. I want the names to say what the values are and the one-use temporaries folded in, with no change in behaviour, so the reward and preview flow is easier to follow.

In LightingFragment, onItemClick takes an origin, a second int and the item. The origin is the adapter position and is kept in selectedPosition so the reward listener can unlock the item after the ad. The second int never touches paging. It goes through openPreview to LightingPreViewActivity.launch with request code 8, and the static openPreviewFor bridge forwards it the same way. The 4K reward listener builds this value with getAdapter(...).getDataIndex(position), so it is a data index. The lighting caller probably computes it the same way, but I still need to check that. Calling it newPageIndex makes a reader look for pagination logic that isn't there. I'll rename it to dataIndex in openPreview, openPreviewFor, onItemClick and the doc comment that explains origin versus the preview index. I'll do the same in FourKFragment2 so the two fragments read alike.

The rest of this file has one-use locals. The GridLayoutManager is created only to be passed to setLayoutManager. The json string and the Gson instance exist only for the fromJson call that seeds the local lighting list. In the detail-back counter, a LocalDataStore local is pulled out even though the line above already calls LocalDataStore.getInstance() directly. I'll inline all three.

I considered deeper moves, such as removing the static openPreviewFor bridges or merging the near-identical fragments. I rejected them because the listeners live in separate classes and reach the fragment through these accessors. Changing that shape touches more than a naming pass should. Keeping the bridges and fixing their names keeps the change mechanical and easy to review.

The inlining has to preserve behaviour exactly. The LocalDataStore inline relies on getInstance() returning the same object each time. It is probably a singleton, but I'll confirm it before relying on it. In the counter block the order stays the same: read I_Lt, increment only when wallpaper_detail_back_control is on, write it back, and return on even counts so only every other return shows an ad. In the asset path, readAsset still gets the same context and "lighting_list.json". If it yields nothing usable, fromJson gives null or an empty list, and the existing CollectionUtils.isEmpty guard skips saving as before.

Other files need the same treatment. In FourKFragment, waitingForAd becomes rewarded, with matching setRewarded and isRewarded. refreshItemAt becomes openPreviewFor, since it only calls openPreview, and getRequestCount becomes getPage, since it returns page. FourKRewardListener must use these names, and its comment should say onDismissed takes the preview branch. playTime becomes count and its one-use store local goes away. LightingRewardListener's selectedPhoto becomes item, and GameFragment drops redundant findView casts. Callers of the renamed FourKFragment accessors probably include FourKListCallback, and it still needs a look.

There is no new behaviour, so tests should pin down what must stay the same. A click passes its data index unchanged to the preview launch. A rewarded close opens the preview, and an unrewarded close falls to the quit branch. The I_Lt and R_4k counters skip on even values only when the control flag is on. The bundled lighting list is saved only when the local list is empty.